When a room info profile is passed between screens through a Parcel, its live room (room id, title and so on) is lost, and the receiving side sees no room. The room, and every field after it, should survive parcelling intact.

The Parcelable implementation of RoomInfoApi reads and writes a sequence of values: isPerformer, isLiving, isFollowing, then weeklyAttendance and weeklyGiftCount. The room field is never written or read. It therefore comes back null after createFromParcel, even though Gson populated it from JSON. The fix is to write it with writeParcelable between isFollowing and weeklyAttendance, and to read it with readParcelable using Room's class loader at the same position in the constructor. The order must match exactly on both sides, or weeklyAttendance and weeklyGiftCount will be read from the wrong offsets. That assumes Room already implements Parcelable, which I should confirm. writeParcelable copes with a null room, so profiles without a live room still round-trip.

A Robolectric test should build a profile from JSON that has a room and a weeklyGiftCount. It should parcel and unparcel the profile, then assert the room id, the title, and that the gift count after the room is still correct.